The app has no place to keep past detection results. Users want to see their earlier results, newest first, and to delete single entries. That history should be stored on the device and reachable from the app's shared services, the same way billing is. The database should open only when it is first needed, so app start stays fast.

Today GPTDetectorApplication holds the coroutine scope, the AppContainer (built from the context alone, with only the billing data source) and the app-open ad manager, which starts loading in onCreate. Nothing holds a results database or a history repository. I want the database to exist once per process. I don't want it built in onCreate, because Room-style setup on the main thread at startup is wasted work when the user never opens history. So the application gets a lazy database field, and AppContainer gets a lazy history repository. Both are built by AppDependencyProvider, which takes a selector (0 for the database, 1 for the repository). The repository's value is probably built from the application's database lazy, so both share one instance.

AppContainer's constructor changes to take the Lazy, and it gains getResultsHistoryRepository, which casts the value to HistoryRepository. Other code that constructs AppContainer needs a look. I also add requireAppContainer, which returns the application the same way appComponent does. A test should get the repository through appComponent().appContainer and insert three entries off the main thread with out-of-order timestamps. It should delete one by id, then read the first emission of historyFlow and check that the remaining two come back newest first with their fields intact.